The static inflate methods on our view binding classes declare the parent ViewGroup as non-null. Inflating a binding with no parent, for a dialog or a standalone view, is a normal case. Callers, especially from Kotlin, should be able to pass null there across every binding class.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) hands parent straight to inflater.inflate(layout, parent, false). LayoutInflater accepts a null root there, and then just returns the new view without parent-supplied layout params. The @NonNull annotation is stricter than the code needs. Kotlin sees the parameter as non-null and rejects a null argument, and Java lint flags it. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a separate parentless overload, because the existing signature already works with null.

This has to happen in every binding class together: IconLabelBinding, PlainRootBinding, OfferItemBinding, and the rest. Otherwise the API is inconsistent. One edge still needs a look. When attachToParent is true, the method calls parent.addView(root), so passing null with true would throw. A test should check two things: inflate with a null parent and false returns a binding whose root is the new view, and a Kotlin call site passing null compiles.